The shop detail screen in the catering section is fragile. Tapping the address before the shop's location has loaded can crash it, and a failed or empty POI lookup can do the same. When the logo fails to download, the image view is left blank. Shop names and city names with Chinese or other non-ASCII characters break the navigation links sent to the Gaode and Baidu map pages. Each image fetch can also leave the network connection open. The screen should stay stable in all of these cases, show a fallback picture when the logo is missing, and build map links that open correctly.

The activity loads a shop through an AMap POI ID search and fills the name, type and address views in onPoiItemSearched. It fetches the logo on a background path through getURLimage and hands the bitmap to a Handler. The address view's click listener calls showMapChooser(location) unconditionally. The location is probably set from the search result, so a tap before the result arrives passes null along. I'll guard the click so it does nothing until location is non-null. Disabling the view is the other option, but a null check at the point of use is simpler and covers every path.

In onPoiItemSearched the code reads item.getTitle() without looking at the result code. AMap reports failures through that int argument, and on failure the item can be null. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the item is non-null. That needs the AMapException import. If the search fails, the views keep whatever they held before, which is acceptable for now. Showing an error toast could come later.

The map URLs are built by string concatenation. In the Gaode builder, the start and end names go straight into the query string. In getWebBaiduMapUri, the two point names and the city are put in with String.format. Chinese text, spaces, '&' or '|' in a shop name would corrupt the query. I'll wrap the name and city arguments in Uri.encode. I'll leave the coordinates and package name as they are, since they are numeric or ASCII identifiers. The Baidu format string keeps its literal '|name:' separators, so only the values get encoded and the structure the service parses stays the same. Encoding the whole URL would escape the separators as well, which is wrong.

getURLimage closes the stream only on the success path and never disconnects. I'll move conn and is outside the try and release them in a finally block: close the stream with its own catch, then call disconnect. The method still returns null on any failure, and the 6000 ms connect timeout is unchanged. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the project's minimum API level may not allow it, so an explicit finally is the safer choice.

Since getURLimage can return null, the handler currently calls setImageBitmap(null) and leaves the view empty. For msg.what == 0, I'll check for a null bitmap and set R.drawable.ydp_bg as the placeholder. The resource name implies it exists in the project, but I should confirm it resolves.

For tests, I'd pin down a few cases. A failing POI callback, with a non-success code or a null item, must leave the views untouched without an exception. A click on the address while location is null must not call the map chooser. getWebBaiduMapUri with a Chinese name containing '&' should produce percent-encoded name and region segments while keeping the latlng values and separators literal. The handler given a null bitmap should show the placeholder drawable. Checking the stream close and disconnect is harder in a unit test, though a mock connection could confirm both run when decoding throws.